The game's UI and lane actors no longer compile against the current libGDX. Scene2d's Actor.draw now takes a Batch instead of a SpriteBatch, and BitmapFont no longer exposes setScale directly. The custom actors need updating so the project builds and renders text and sprites as before.

EquipmentButton overrides draw(SpriteBatch, float). Newer libGDX declares Actor.draw with the Batch interface, so the @Override no longer matches any superclass method and the build fails. The body only calls batch.draw with the texture and transform values, and passes the batch to font.draw. Both accept a Batch, so changing the parameter type and the import is enough. For the quantity tag, the code calls DrawingResources.font.setScale(0.7f). In the newer API the scale lives on the font's data object, so the call becomes font.getData().setScale(0.7f) with the same value.

The same mismatch hits every Actor or Group subclass that overrides draw: DistanceText, Spike, Gold, Me, LaneObject and MyMap. DistanceText also sets the font scale, so it needs the same getData() change. Because the font is shared, each caller must keep setting colour and scale before it draws. Any other subclass elsewhere probably needs a look too. The real check is that the project compiles and that the quantity tag and HUD text render at their old sizes.